PerfTracer has accumulated several names for the same pair of operations. Call sites variously use begin, markerStart, beginTrace, startTrace, startTraceCount, trace or nextCount to open a trace, and end, markerEnd, endTrace, endTraceCount or stop to close it. Readers cannot tell whether these differ, and new code copies whichever variant is nearby. We want every caller to open a trace with PerfTracer.start and close it with PerfTracer.end. Trace ids and behaviour must stay exactly the same, so the tracing API reads consistently across the codebase.

This click listener dispatches on a kind value. Most branches bracket their work with a marker taken from PerfTracer.begin(id) and finish with PerfTracer.end(otherId, marker). The begin call returns an int marker that is handed back to end along with a second, distinct id. Every case from 5 through 34 that traces follows this pattern. Some cases, such as the one calling SavedCollectionFragment's handler, do no tracing at all. The problem here is only the name. begin is one of many spellings of "open a trace". In this file the closing call is already end, so only the opening side needs to change.

I want one opening name, start, and one closing name, end. I could keep begin as the house name, since it is the most common spelling in this file and in the URL handler activities. But start is the more natural counterpart to end, and several other callers already use start-prefixed variants like startTrace and startTraceCount. Keeping the old names as deprecated aliases would leave the inconsistency in place. So I'm moving callers over wholesale rather than adding another layer.

Within this file the edit is mechanical. Each PerfTracer.begin(x) becomes PerfTracer.start(x), keeping the same literal id, the same local marker variable and the same placement before the branch's work. None of the end calls or their ids change. The comment in case 34 still talks about "the begin marker". That wording describes the opening of a trace rather than naming the method, so it remains understandable. I may reword it to "start marker" for consistency, but nothing depends on it.

The same rename reaches across many other callers. The Kotlin row binder and the URL handler activities use begin. The payout and payment-method screens use markerStart and markerEnd. The ad debug adapter uses startTraceCount and endTraceCount. The clips pager and the global URI handler use startTrace or beginTrace with endTrace. The business type fragment closes with stop. Three helpers, runCallbackAndReturn, onOneTapLoginClick and startPaging, return the value from nextCount, trace or startTrace directly to their callers. For those three I need to confirm that the old methods really had the same semantics as the opening call. If nextCount or trace differ from begin in any way, such as counting rather than opening a trace, mapping them onto start would change behaviour. That still needs a look inside PerfTracer before I fold them together. Once every caller is migrated, the old names can probably be deleted from PerfTracer, and any remaining reference will fail to compile.

I am deliberately not changing control flow. A few branches open a marker and then reach a throw path, such as the missing session or creation-logger helpers or the MusicDropsPlugin instance lookup, without calling end. That is a separate concern from the naming. Mixing a behavioural change into a rename would make it harder to verify that the rename is a no-op.

For testing, the main guarantee is compilation: every start call must resolve and return an int usable as the marker for end. A focused test on PerfTracer should pin that start(id) produces the same marker value and side effects that begin(id) produced, and that end(id, marker) still accepts it. For the three helpers that return the traced value, a test should check that the returned int matches what PerfTracer.start gives for the same input. It should also check that the value is taken before the callback runs, as their comments state.